The browser activity keeps its tab list in a field called `tabManager`, but it holds a `Tab` collection, not the `TabManager` singleton. That name is confusing next to `TabManager.getInstance()` and pushes code into local aliases like `Tab tabs = activity.tabManager`. It should carry a name that says what it holds.

The protected field in `BrowserActivity` is typed `Tab` and documented as "This activity's tabs", yet it is named `tabManager`. `MainActivity` and `IncognitoActivity` assign it from `TabManager.getInstance().getTabs(...)`, so the same line names both the manager and the list it returns as "tabManager". Several places work around this with a local `Tab tabs = this.tabManager` or `activity.tabManager` alias, such as the new-tab code in `BrowserActivity` and `DialogListener.onClick`. I'm renaming the field to `tabs`, which matches those aliases, so they can go and callers use the field directly. Renaming the `Tab` type instead would touch far more code for no gain.

It's a pure rename with no change in behaviour. Every access has to follow: the activities, `DialogListener`, and the tests that reach the field, including this one, which checks that a "notification_newTab" intent grows `a.tabs.size()` by one. Nothing new needs pinning down. The existing tests only need the new field name and should pass unchanged. Other files that use the field probably need a look too.